The dashboard view model wires its LiveData through a set of small combiner classes whose names are inconsistent and hard to follow, and nearby code uses opaque calls such as `.h(...)` where `observe` is meant. I want the dashboard combiners to follow one consistent, dashboard-level naming scheme, and the dashboard code to read clearly. Behaviour must not change: the results, timetable, news and enrollment "empty or loading" flags and the enrollment count must emit exactly what they emit today. This matters because the dashboard is hard to maintain while its plumbing is this opaque.

Each of `isResultsEmptyOrLoading`, `isTimetableEmptyOrLoading`, `isNewsEmptyOrLoading` and `isEnrollmentEmptyOrLoading` calls `LiveDataCombineKt.combine` with a loading LiveData, the matching data LiveData, and a singleton combiner's `INSTANCE`. `getEnrollmentCount` combines `getEnrollmentProgressData()` with `appVisible` through a fresh `EnrollmentPlaceholderCombiner(this)`, so that one holds a reference to the view model. The comment "Entry points used by the combiner classes" sits above private static helpers like `checkTimetableEmptyOrLoading`, `checkNewsEmptyOrLoading` and `checkEnrollmentEmptyOrLoading`. The combiners probably just forward to these helpers.

The problem is naming, not logic. The five combiner classes in the `dashboard` package get dashboard-prefixed names: `DashboardEmptyStateCombiner`, `DashboardErrorCombiner`, `DashboardVisibilityCombiner`, `DashboardLoadingCombiner` and `DashboardViewModelCombiner`. In this file that means updating the imports and the five call sites. Nothing else should change: the same inputs are passed in the same order, and the enrollment count still builds a new instance with `this`.

I could replace the classes with lambdas or method references to the static helpers. That would remove the classes entirely, but it is a bigger structural change. The helpers are private, which is probably why separate entry points exist. Keeping one class per combiner keeps the edit mechanical and easy to review.

The real risk is the mapping. The new names do not line up one-to-one with the data they serve. The timetable flag now points at `DashboardErrorCombiner`, news at `DashboardVisibilityCombiner`, and enrollment at `DashboardLoadingCombiner`. So I need to confirm that each renamed class carries exactly the body of the class it replaces. The one used by the timetable must still delegate to the timetable check, and so on. A mismatch would compile cleanly, because all of them take a Boolean and a List, and it would then silently show the wrong empty state. The renamed class files themselves change alongside this. Any other references to the old names elsewhere in the project need a look. In `NewsViewHolder`, the `.h(...)` calls on `getHasMultipleNewsItems()` and `getNewsData()` become `observe(...)`, in the same readability spirit.

A test should pin down, for each of the four "empty or loading" LiveData, the emitted Boolean across the combinations of loading true/false and data empty/non-empty. Those results should be identical before and after the renames, which catches any cross-wiring of combiners. A second test should check that `getEnrollmentCount` still reacts to both enrollment data and `appVisible` changes the way it does now.